The invitation screen sets up its image display options with unclear single-letter builder calls. These don't read as the image library's named API, while the same class already uses `getInstance` and `imageScaleType`. The setup should use the library's real builder methods, so it builds against that library and stays readable. Behaviour must not change.

`InvitationActivity` already gets its loader through `ImageLoader.getInstance()` and sets `imageScaleType(ImageScaleType.EXACTLY)` by name. The rest of the `DisplayImageOptions.Builder` setup is calls like `c`, `d`, `b`, `e` and a no-argument `d()`, whose meaning is unclear. Those calls probably don't resolve against the library's builder, so this block likely breaks the build or at least hides what it configures. Related screens such as `ChangeGiftActivity`, `DateContentActivity` and `InducingActivity` are being moved to the named API with the same pattern. Following `DateContentActivity` and `InducingActivity` gives me the mapping: `c`, `d` and `b` with a drawable become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. `d(true)` becomes `cacheOnDisk`, `b(true)` becomes `cacheInMemory`, `e(true)` becomes `considerExifParams`, and `d()` becomes `build()`.

The goal is a straight rename with identical settings. I keep every placeholder on `image_loading_bg`, keep both caches on, keep EXACTLY scaling and keep EXIF handling on. I also keep the call order, so nothing quietly changes. I still need to check that the other files' imports point at the same library package. A test should confirm the built options use `image_loading_bg` for the loading, empty and failed states, with both caches on and EXIF considered.